The device-communication utility class sends many 105-protocol read and setting requests using bare numeric command tags, some written in decimal (65625, 65609, 65843…) and some in hex (0x00010114, 0x10123…). It is hard to tell which request a call sends, to search for every use of a command, or to notice when the builder and the send use different tags. Every one of these call sites should refer to the command by a descriptive name instead of a raw number, with no change to the bytes that go over the wire.

Right now most request methods in this class pass a hard-coded integer twice: once to the package builder (build105ReadingPackage, build105SettingPackage or buildPackage) and once to the udp send (sendForData, sendForSettingData, sendForSettingDataSpecial). The values are mixed in base. The country-standard read uses 0x00010114 and its matching setter uses 0x10115. The battery-mode clear uses 65625, the mode list 65609, offline DOD 65655, and the BKU restart 65667. The wifi list and the group of test readings use 65843 through 65905. With numbers like these, reading a method doesn't tell you what it asks the device for. A grep for one command misses any place written in the other base.

I want each literal replaced by a named constant that states its meaning. I'm assuming those constants already exist in the project, since the rest of the class probably uses them, and no other file needs to change. Before each substitution I have to confirm that the constant's value equals the literal it replaces, in whichever base that literal was written. 0x01010E, 0x010116 and 0x10123 are easy to misread against their decimal neighbours. The reading-block constants are close together (65888, 65889, 65890…), so one off-by-one would quietly read the wrong register. I'm not writing new constants for this and not changing how the packages are built. The job is to name the existing tags.

I'd rather use the existing constants than add a local enum or a small tag-to-name map. The other request methods already follow that style, and the builder and send methods take a plain int. Both halves of every call must use the same name, so a reader can see at a glance that the request and the reply match. The comment in the battery-mode clear method mentions the tag 65625 by number. I'll drop the number from that comment so it doesn't go stale.

Some names fit awkwardly with the nearby comments. In the block of sequential reads, the Chinese comments describe settings such as zero-export mode, feedback point and constant power, while the constants carry test-data, threshold, reconnect-time and island-style names. I won't edit those comments here. The mismatch probably means one of the two is outdated, and someone should check which. In the method that builds its package from 65905, the send call passes 65897 as the tag, which is a different value from the one the package is built with. That disagreement needs its own look before anyone relies on that reading. It is not a naming question.

Nothing about behaviour should move. The null handling stays as it is. Two readers map a null reply to a one-byte array holding 0. The batch reader keeps its exact length checks of 2, 8, 2, 2, 32, 2 and 4. The battery-name reader still requires at least 4 bytes, and the country-standard reader requires at least 2. The clear method still runs synchronously on the caller's thread. set105BackType still checks for package type 0x4D.

For tests, the most useful check compares, for each touched method, the bytes from the builder with the constant against the bytes with the old literal, and the tag handed to the udp layer against the old value. A table test asserting each constant's numeric value against the former literal would catch a swapped or mistyped name. It should especially cover the mixed hex and decimal ones and the consecutive reading constants.